Many view lookups in the app's dialogs and activities still wrap findViewById in explicit casts such as (TextView) or (NumberPicker). These casts are redundant and the IDE and lint flag them. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the picker dialog's setup, txtTitle, txtOk, txtCancel and numberPicker are each assigned from findViewById with an explicit cast. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I will drop the casts and keep everything else, including the ids and the listener wiring on txtOk and txtCancel.

This is purely a cleanup. A wrong type still fails at runtime with a ClassCastException, just as it does now, so nothing becomes safer or riskier. The other activities and dialogs have the same pattern, including lookups through dialogView, so I will sweep them together for consistency. Where a lookup sits inside an inline cast used only to call setText on the spot, the cast stays, because there is no assignment to infer from. No test is needed beyond a build and checking that each dialog still opens.